Opening the comments of an activity breaks when a comment tags someone whose name no longer appears in its text, for example "Hi" tagged with "Ravindra Das". Such comments should still be listed and readable, just without any colouring for that missing mention.

In CommentAdapter, when the full mention is not in the comment text, the code falls back to colouring the mention's first word. It finds that word with indexOf. If the word is also missing, dindex is -1. The code bumps it to 0 and sets a span from 0 to the word's length. For "Hi" with "Ravindra Das", that span runs past the end of the two-character text, so setSpan throws and the comment is never shown. Even when the span happens to fit, it colours unrelated leading characters.

Clamping the end to the text length would avoid the exception, but it would still colour the wrong characters. I would rather set the span only when dindex >= 0, so a missing mention colours nothing. I'll also replace the old comment that described the -1 behaviour. The test adds a comment with text "Hi" tagged "Ravindra Das" on activity 555, opens CommentActivity, and waits until "Hi" is visible.